The click subscription on the portfolio "what's new" screen uses an unclear callback type, `unnamed.gx`, where the standard RxJava consumer interface belongs. The wiring should use the real RxJava type so readers can see what it is, and so it matches the other screens being moved off the unclear Rx aliases.

Today `ActivityPortfolioWhatsNew` subscribes to `adapter.clickSubject` through the method `o`, passing two `gx` lambdas. The first opens the selected item via `openSelectedItem`. The second records any error with `FirebaseCrashlytics` instead of throwing. `gx` is imported from `unnamed`, and its meaning is unclear from the name. Other classes such as `ErrorEmitter` and `ConsumerWrapper` implement it with an `accept` method, and they are being changed to implement `io.reactivex.functions.Consumer`. So `gx` plays the consumer role, and I'll use `Consumer` here too, importing it and dropping the `gx` import.

Behaviour should stay exactly the same: the same two callbacks, with errors still going to Crashlytics. The method `o` on `clickSubject` keeps its unclear name, so I still need to confirm that its parameter types accept `Consumer`. Otherwise this file won't compile. It is probably simplest to check this by building the whole set of changes together. A test should pin down two things: a click still opens the item, and an error emitted on the click stream reaches `recordException` rather than crashing.